The generated-style `bind` methods in our view binding classes, including `TaskItemBinding`, put an explicit cast on every `ViewBindings.findChildViewById` call even though the helper already returns the requested view type. The casts are noise: they make long nested binding chains harder to read and review, and they are inconsistent with a cleaner style. Remove them everywhere, without changing runtime behaviour, including which errors are raised for missing or wrongly typed views.

In `TaskItemBinding.bind`, each child lookup (`nameContainer`, `pointsCount`, `pointsIcon`, `programName`, `taskCover`, `taskName`) first sets `id` and then writes `(Type) ViewBindings.findChildViewById(rootView, id)`. A null result falls out of the nested `if` chain with `id` still holding the missing resource. `taskContainer` is different: it is `rootView` itself, cast directly to `RelativeLayout`, with no lookup and no update to `id`.

The lookup casts only compile away cleanly if `findChildViewById` infers its return type from the assignment target. I am relying on that generic signature, and I will confirm it before touching the other binding classes. With inference, the compiler still inserts the type check at the assignment. So a view of the wrong class under one of these ids still fails with a ClassCastException rather than the missing-view error. That keeps the existing comments in the other binding classes true, such as those about `TranslatableCompatTextView` and `CircleImageView`. Null handling and the order in which `id` is set stay exactly as they are.

I keep the `(RelativeLayout) rootView` cast for `taskContainer`, and the equivalent root casts elsewhere such as `(ConstraintLayout) rootView`. `rootView` is a plain `View` parameter, not a generic call, so that cast is required. The same cleanup applies to `PushNotificationItemBinding`, `AttributeProgressBinding`, `NotificationItemBinding` and the remaining binding classes.

Tests should pin down three things:
- A correct layout binds every field.
- A layout missing one of these ids still reports that id in the missing-view error.
- A view of the wrong type under an id still throws ClassCastException.